The remote downloaded-video player tracks play/pause state in a field called pendingSeek, documented as "待定某操作" (some pending operation). The name misleads anyone reading the icon, toggle or start logic. The field should carry a name and comment that say it means "playback is currently running."

The boolean on RemoteDownloadedPlayActivity is called pendingSeek, but nothing about it concerns seeking. PlaybackStartTask sets it true once local playback opens and a length is recorded. It sets it false on failure, alongside readyToPlay. PlaybackToggleTask flips it only when pauseLocalPlayback or resumeLocalPlayback returns 0. PlayIconUpdateTask shows the pause icon and controls while it is true. The end-of-playback check clears it when progress reaches within 250 of duration. All of these uses mean "currently playing," so I will rename it to playing and change the comment to say so.

This is a pure rename with no change in behaviour. The initial value stays true. Every reader and writer has to move together: the field, the three tasks and their Javadoc, and the progress check in the activity. The test also has to change, because RemoteDownloadTest passes the field name as a string to playPauseMuteCapture, probably reading it reflectively. A stale string would fail at runtime rather than at compile time, so I will search the project for any other literal "pendingSeek". The existing capture test should keep passing once its string is updated.